The message list's notice item still guards taps through the old fast-click helper, while the other message holders and screens are moving to the project's shared rapid-click check. The notice item should use the same check so that double-tap protection behaves the same way on every screen.

In NoticeViewHolder, a(View, int) first calls super.a and then asks ClickGuard.isFastClick() whether the tap came too soon. If it did, it returns before the navigation that follows, which passes getText() as the content. The aim is to stop relying on ClickGuard and move to RateLimiter.isRapidClick(), the check the sibling holders (MsgViewHolder, WishListViewHolder, CommentViewHolder and others) are switching to in the same pass. A thin wrapper around the old class would leave two debounce helpers in use, so I am replacing the call directly.

The order stays the same: super.a still runs first, and the early return still comes right after it. Only the import and the class and method names change, and the ClickGuard import goes. I still need to check that the throttle window in RateLimiter matches the old one, and whether it shares a single timestamp across all callers, because that decides whether taps on two different items count against each other. A test should confirm three things: a single tap opens the system message page, an immediate second tap does not, and super.a runs in both cases.